The `invoke` bridge methods in our suspend-lambda classes, starting with `WhatsThisMeanAction`, take parameters named `obj` and `obj2`. Those names tell a reader nothing about what is passed in. Rename them to say what each argument is, so the coroutine plumbing reads clearly.

`WhatsThisMeanAction.invoke` implements `Function2`. It takes two untyped arguments, casts the first to `CoroutineScope` and the second to `Continuation`, and passes both to `create`. It then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The only problem is readability: `obj` and `obj2` hide the fact that one is a scope and the other a continuation. I rename them `scope` and `continuation`, which match the casts right beside them. The same renaming is going on across the sibling classes. Single-argument `Function1` variants get `continuation`. Two-argument ones get `continuation` for the second parameter and a name such as `scope`, `response`, `model` or `value` for the first.

I leave the casts, the `create` call and the `invokeSuspend` call as they are, so behaviour does not change. Parameter names are not part of the JVM signature, so overrides and callers are unaffected. The only thing to check is that no other identifier in the method shadows or clashes with the new names. No new test is needed; existing coverage of these actions should keep passing.